When the Twitter connect request in the find-friends screen fails, the spinner disappears and the user is left with a blank screen. No message appears and the login button does not come back. If the user leaves the screen while the request is still running, the late answer can touch a fragment that is no longer attached. The failure should show a connection error and return the button so the user can retry. A late answer after leaving should do nothing.

Right now OAuthUser fetches the request token off the UI thread. In onPostExecute it hides mProgressBar and builds the WebView only when the result is non-null. For a null result there is no else branch, so the user gets no feedback and mBtnTwitterLogin stays hidden. I will add that branch: it shows a Crouton with R.string.error_twitter_connection and makes the button visible again, so a retry is one tap away. onPostExecute also runs regardless of whether the fragment is still attached. With the new branch calling getActivity() and getString(), a detached fragment would fail there. So I will return early when !isAdded(), before touching any views. I prefer that to null-checking each call. I will also update the class comment to describe the failure path.

The test should cover two cases. First, leave a screen right after tapping connect and let the late answer arrive without crashing. Second, with the stub stopped, tap connect on a live screen and expect the error text and a visible button. The leave helper currently sits in SettingsTest and sleeps before destroying. I will move it into AppTest so FriendsTest can use it, and drop the sleep so the activity is left immediately.